Gmail attachment downloads, including the temporary file used while decoding them, are written into the app's general storage area rather than a cache location. These transient files belong with the other downloaded-content caches so they can be cleaned up with them instead of piling up in app storage.

Right now `getAttachmentPath` builds its path from `StorageUtils.getAppStorageDir(context, false, false)` plus "/gmail/<messageId>/<name>". The download routine writes its "gmailTmp" scratch file into that same directory. These files are disposable copies fetched for preview or printing. Other browsers (Drive, Evernote, email conversations) are being moved onto `StorageUtils.getCacheDir`, so I'm doing the same here, keeping the existing `false, false` arguments. That keeps the on-disk layout under the base directory unchanged: gmail/messageId/filename, and gmailTmp alongside.

The path has to stay the same for both writing and reading. Anything that reads an attachment through `getAttachmentPath` then follows it automatically. I still need to check whether any other code builds the gmail path by hand from the old storage directory.

A test should confirm two things. First, that `getAttachmentPath` resolves under the cache directory. Second, that a downloaded attachment and its temp file land there and not in app storage.